The coroutine launches in the details screen wrap their lambdas in a redundant explicit cast to kotlin.jvm.functions.Function2. The cast is noise that hurts readability. The launch calls should read cleanly, with no change in behaviour.

In DetailsActionLambda, the branch that bypasses performAction launches AwaitAllCoroutine through cf.f_2.K on the view model's scope. It passes null, 0, a lambda and 3. The lambda is cast to kotlin.jvm.functions.Function2 before being handed over. The parameter type of K should already give the lambda its target type, so the cast probably adds nothing. I drop it and keep the lambda body as it is, including the casts of scope to CoroutineScope and cont to Continuation. I leave those inner casts alone because the parameters may still be typed as Object.

The same redundant cast sits in the view model's performAction, so I remove it there too for consistency. PerformActionJob.h gets a matching tidy-up: I inline the temporary action variable into the performAction call. The main risk is that K is overloaded, in which case the cast would have picked an overload. I need to check its signatures before relying on inference. Existing tests that the all-actions path still runs AwaitAllCoroutine, and that performAction still launches ItemEventCoroutine, should cover this.